The data binding classes for our layouts, such as the diamond detail activity, the member center, feedback and member power row, are far longer than what they do. Each one repeats per-field nullability annotations, doc comments, and a spread of inflate and bind overloads that take a binding component object, which we never pass. This makes the classes tiring to read and review. I want each class cut down to its fields, its constructor, a plain inflate with and without a parent, and a plain bind. Existing callers must keep working as they do now.

Right now ActivityDiamondDetailBinding holds one field, fragmentContainer, with @NonNull on it. It has a constructor with long parameter names. It has four static inflate overloads and two bind overloads. Half of them take an @Nullable Object component. The ones without a component forward to the others, passing DataBindingUtil.getDefaultComponent(). The component versions of inflate call ViewDataBinding.inflateInternal with R.layout.activity_diamond_detail. Nothing here needs a custom component, and the same pattern repeats in every sibling class. So most of each file is routing code plus doc comments that only restate the layout name.

I plan to keep the public shapes callers probably use: inflate(inflater), inflate(inflater, root, attach) and bind(view). I will drop every overload that takes a component. Before deleting them I still need to search the project for any call passing a component. I expect none, but I should check.

For inflating, I'll go through DataBindingUtil.inflate with the layout id instead of keeping inflateInternal. It is the public entry point, it already uses the default component, and its generic return type fits the declared return type without a cast. The single-argument inflate becomes inflate(inflater, null, false), which is what the old path did with root null and attach false. bind(view) keeps calling the inherited bind(component, view, layoutId) with the default component inlined. It should still reject a view whose tag belongs to another layout, because that check lives in the inherited call and not in the removed overload.

Removing the @NonNull and @Nullable annotations has one real effect. Kotlin callers will see platform types instead of non-null types for the fields and return values. That probably compiles unchanged, but any Kotlin code relying on strict nullability should get a look. The same treatment applies to ActivityMemberCenterBinding, ActivityFeedBackBinding, ItemMemberPowerBinding and the other binding classes, so they stay uniform. There, fields of the same type collapse into one declaration and constructor assignments share lines. Field names, types, order and constructor parameter order must stay exactly as they are, since the implementing subclasses pass views in that order. A test should inflate each layout through both inflate forms and confirm the bound views are non-null. It should confirm that attach false leaves the view unattached to the given parent. It should also confirm that bind on a view inflated from a different layout still fails rather than returning a wrong binding.